BankBindingSyncer no longer compiles. It still reaches the wallet account cache through `walletAccountResultDao()` on the app database, and that accessor is gone after the database's DAO accessors moved to property names. The bank-binding cache writes and reads have to build and behave as they did.

Today the syncer has two branches that touch the cache. Branch 0 takes a `WalletAccountResult` and calls `replace(result, CacheFrom.DEFAULT_BANK)` on `repository.appDatabase.walletAccountResultDao()`. Branch 1 takes a list of banks, calls `fetch()` on the same DAO, and then maps the result through `MappingFunction` and `WalletBanksUpdater`. The app database now exposes its DAOs as properties, as the related edits show: `walletAccountResults`, `stories`, `shownStories`, `tickets`. So I swap both call sites to `repository.appDatabase.walletAccountResults` and keep the same `replace` and `fetch` calls and the same `DEFAULT_BANK` tag.

I don't add a compatibility accessor on the database. Other callers such as WalletAccountFallback are already moving to the property, and a second accessor would only keep two names alive for one DAO. `repository.appDatabase` itself stays as it is here. In some other repositories the field changes from `database` to `appDatabase`, and BankBindingRepositoryImpl probably already uses that name. I still need to confirm it. A test should check that branch 0 stores the result under `DEFAULT_BANK`. It should also check that branch 1 reads the cached account, puts the new banks into it, and writes it back.